The avatar test in AccountScreensTest fakes the whole crop step. It never runs the uCrop screen. It makes up an output file itself and sends back a result it wrote by hand. So it would still pass if the real cropper could not decode the picked image or returned a different result. The test should push the picked picture through the actual crop activity and hand its real result back to the settings screen.

Right now the test takes the output Uri from the crop intent's "com.yalantis.ucrop.OutputUri" extra. It creates an empty file at that path and passes the Uri back to the set activity with RESULT_OK. The source image from picture("face.png") is only the eight PNG signature bytes and no real image data. So a real cropper could not decode it, and that is probably why the test skipped the cropper. I want to build UCropActivity with Robolectric from the captured crop intent and call setup(). Then I feed the shadow's getResultCode() and getResultIntent() back through receiveResult. That way the screen gets whatever the cropper produces, not a result I wrote myself.

For that to work, picture() has to write a file that decodes. I create a small 40 by 20 ARGB_8888 Bitmap and compress it to PNG into the FileOutputStream. This needs the android.graphics.Bitmap import. Other tests that call picture() get a real PNG too, which should not hurt them, but I should check they don't depend on the truncated bytes. One open question is whether the cropper sets a result during setup() alone or needs a save action. If the result code comes back as the default, the save assertions on the updateCommonSet request ending in "parts=imgpath,holder" will fail. That makes the existing assertion a good check that the real result got through.